Screens with a TabLayout, the top tab bar, each have to style it themselves, so tab colours can drift between screens. Every tab bar should look the same: the selected tab's text and underline indicator in the app's main colour, and unselected tabs in dark grey.

ScreenUtil holds only small, stateless helpers, such as dp2px and the request-digest code. Nothing in it styles a TabLayout, so any screen that shows tabs has to set the text colours and indicator colour itself. I want one static method that takes a TabLayout and gives it the shared look. Unselected text uses colorDarkGrey. Selected text and the indicator use colorMainTone. I resolve both through MyApplication.getResColor, the same accessor the other screens are moving to in place of getAppColor, so this helper uses the current name.

Keeping the helper static in ScreenUtil fits the existing style better than a TabLayout subclass, and it works with any layout that already inflates a plain TabLayout. The file gains imports for the support-library TabLayout, MyApplication and R. I still need to check which screens set up tabs and have them call the helper. A test should confirm that both colour resources resolve and that the selected state and the indicator get the same main-tone colour.